The dropship order page test only proves that the first row's code, SP2, ends up somewhere in the list's recycler. Its fake server reply has a single order, puts the customer name at the top level of the order, and uses a status value that may not be one the dropship list really shows. A broken layout, a missing customer name or a page that drops later rows would all pass. The test should check what a person actually sees for several orders, using reply shapes that look like the real ones.

Right now `openDropship` stubs `splitOrder/v2.0` with one order: `orderStatus` 1 and `userName` at the top level. The test then finds the `DropshippingListFragment`, reads its recycler through the `rows` helper, and asserts only that "SP2" is in there. The name "Lily" is never checked. The dropship item probably reads the customer from a nested `orderinfoResponse` object, so a flat `userName` would never have reached the screen anyway. With one row, nothing shows whether a second order renders too, or whether the adapter binds each row on its own.

I am giving the stub two orders, SP2 for Lily and SP3 for Tom, with the name nested under `orderinfoResponse`. I am using `orderStatus` 17 and 11 in place of 1, on the assumption that these are states the dropship list handles; that mapping still needs a check against the adapter. The assertion becomes a screen-wide `shownTexts()` check that all four strings are visible. I prefer this over reaching into the fragment's recycler by id, because it ties the test to what is rendered and not to the fragment class or view ids. That also lets me drop the `rows` and `DropshippingListFragment` imports.

The unpaid-popup stub and the rest of the flow stay as they are. `OC1` keeps the ¥120.00 amount, so the `shows("¥120.00")` assertion and the help-pay POST still line up with the first order. The shop, return and detail order tests get the same change: more than one row, realistic fields, and checks on visible text. The test should fail if either customer name or either order code is missing from the screen.